Each test class that uses the shared test HTTP server currently creates it in a setup method and closes it in its own teardown. The server's lifecycle should be handled the same way everywhere, so new tests such as the request and upload tests cannot forget to close it.

Right now AsyncDownloadTaskTest keeps a `server` field and builds it with `new TestServer(0)` at the end of its @Before method. A separate @After method calls `server.close()`. PushTest and SettingActivityTest follow the same pattern with `TestServer.onDomain()`. Every class has to remember the teardown, and the new request and multipart tests would repeat it. I am making TestServer usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule and close itself in `after`. Then each test declares a public final @Rule field and the @After and its import go away.

In this class the @Before method stays, because it still creates the downloads directory and the activity; only the server line leaves it. The rule now starts the server when the test class is instantiated, before setUp runs. That is probably harmless here.

One edge case is RequestLoadTaskTest, which calls `server.close()` itself partway through a test. The rule's own close then runs again afterwards, so close needs a look to make sure a second call is tolerated. Existing tests should keep passing as they are.